The adaptive icon picker preference still talks to the preference framework and the dialog builder through short, unclear member names and old helper classes. The rest of the preferences (number, edit text, multi-select) are moving to the standard androidx Preference API and the shared AlertDialogBase builder, so this one no longer fits with them and is hard to read or maintain. It should behave exactly as before: the same seven previews, the same layout and padding, and a picker dialog with the title and only a cancel button. Other code also needs a way to read and store the chosen index.

Right now the constructor assigns the layout through a bare field `E`. It builds each preview by touching `ValueHolder.value` and then calling `DrawableLoader.loadDrawable(a, ...)`, and it passes the result to `LaunchItem.createAdaptiveIcon`. Binding happens in `n(holder)` and clicking in `o()`. The context, key and title come from the fields `a`, `k` and `g`. The dialog fragment is shown with `X(...)` and gets its activity and context from `j()` and `l()`. None of these names say what they are. Neighbouring preferences such as NumberPreference, EditTextPreference and MultiSelectListPreference are switching to `getContext()`, `getTitle()`, `getSummary()`, `onClick()` and `setSummaryProvider`, and from MessageDialogBuilder to AlertDialogBase. This class should follow the same pattern.

I will use the real androidx members. That means `setLayoutResource` for the layout, `onBindViewHolder` and `onClick` as the overrides, `getContext()` and `getKey()` for the index lookup, `getTitle()` for the dialog title, and `show`, `getActivity()` and `getContext()` inside the fragment. `PreferenceViewHolder` now comes from androidx.preference instead of a local wrapper. For the drawables I will call `ContextCompat.getDrawable(context, ...)` with the constructor's context argument. That removes the need for the static `ValueHolder` read done only for its side effect, and the adaptive icon factory now lives in `LauncherUtils`. The preview rule does not change. Index 0 uses `ic_round` as its foreground, every other index uses `ic_transparent`, and all of them share the 0xff888888 background.

The dialog needs the most care. Today the code casts `builder.params` to `ResolveItem`, clears the positive text and listener by hand, and then calls `addCancelButton()`. I would rather not reach into the builder's internal params from a preference. Instead I will call `builder.setPositiveButton((CharSequence) null, null)` to drop the positive button and `setCancelable()` to keep the cancel button, the same cancel call the other preferences now make. The failure path, used when `preference` is null, changes from `setOnConfirmListener(null)` to `setPositiveButton(null)`. I need to confirm that this single-argument overload resolves cleanly next to the two-argument one and still yields a dialog with only the message. The other path keeps the grid: 20 dp padding, an adapter over `preference.iconDrawables`, and the `ItemClickHandler(3, this)` listener.

`getPersistedInt` and `persistInt` are protected on Preference, so the click handler or anything outside this class cannot read or write the chosen index through them. I will add small public wrappers for that. `ItemClickHandler` and any other callers that used the old accessors probably need updating to use them, and that still needs a look. The import of `DataUtils` also moves to its new package, and `AppActivity` now comes from `base`.

Several things must stay as they are. Binding applies 5 dp of padding to `R.id.imageView`. The index from `p0_2.t(0, getContext(), getKey())` is used directly into the seven-slot array, so it still has to fall within 0..6, and I am not changing how that value is produced. The fragment is still shown with the tag "AdaptiveIconPreference.MyDialogFragment". The preference still reaches the fragment through a field, so after the system recreates the fragment the null branch and its "Failed to initialize..." message still apply.

A test should check four things. First, binding shows the drawable at the stored index and applies the padding. Second, the value getter returns the default when nothing is stored and reflects what the setter persisted. Third, clicking shows a fragment under the expected tag, whose title equals the preference title and which has a cancel button but no positive button. Fourth, a fragment with a null preference builds the failure dialog and does not crash.